When the home screen shows a server popup and the user closes it with the back key, the next server popup never appears when the popups load again. Closing a popup with back should count the same as closing it any other way, so later announcements still reach the user. This needs a regression test.

Home asks `mainViewModel.loadSystemPopup()` for server popups and shows each one in a DialogFragment tagged "notification". With two popups queued, the first shows. If the user closes it with the back key, the next reload probably does nothing. My guess is that only the explicit close path tells the view model the popup is done. A back-key cancel dismisses the dialog without that notice, so a "popup showing" state stays set and blocks the next one. The fix most likely belongs where the dialog's cancel or dismiss is handled, so that every way of closing it clears the same state. I still need to check exactly where that happens.

The test needs to hit the back-key path and not a button click, which probably already works. So I call `onBackPressed()` on the "notification" fragment's dialog. The dismissal is asynchronous, so I poll for up to 50 rounds of 100 ms while "新版本上线" is still on screen. Then I assert it is gone, call `loadSystemPopup()` the way the home's load does, and expect "春节活动" to appear. The popups are cleared in a finally block so that other tests start clean.